The phone basket detail view model keeps its package and period lists, its UI-model refresh and its insurance-sketch deletion private, so tests cannot set up state or call those steps directly. It must also follow the shared base view model, which no longer takes a UI-model type parameter. Without this, the basket detail logic stays untested and the module does not build.

`PhoneBasketDetailViewModel` extends `BaseViewModel<PhoneBasketDetailUiModel>` and overrides `uiModel` with a concrete `PhoneBasketDetailUiModel`. The base class is losing its generic parameter across the project, and the web-view, promo and phone base view models drop it too, so this class has to extend the plain `BaseViewModel()`. The `uiModel` override keeps its concrete type, so callers that use it lose nothing. Beyond that, `premiumTypes`, `periodTypes`, `updateUIModel` and `deleteExistingInsuranceSketch` are private, and a test has no way to fill the lists or run those steps by themselves. Neighbouring classes are opening up their list fields the same way, so I'll make these public too. Reflection is more fragile, and a test-only wrapper would mean more code to keep in step.

The tests should pin down `updateUIModel`. With several prodices, only the first whose `storeId` matches the POSTAMOBIL store is used. With no match, the UI model's prodice becomes null and nothing else changes. `deleteExistingInsuranceSketch` subscribes on `Schedulers.io()` and calls `postamobilRepository.deleteMobileInsurance()`. Its test needs the Rx schedulers replaced and the repository mocked.